The device utility class carries many duplicate names for the same operations: several getters for the device manager and the uSDK device, several for attribute lists, and more than one connection-status call. Screens pick names at random, which makes the code hard to follow. Every caller, including the smart lock screen, should use one name per operation, with device behaviour unchanged.

The smart lock screen takes the MAC and cloud status from the shared UsdkUtil. It checks connection through getDeviceInfo, fetches the device with getUsdkDevice and reads attributes with getAttributeList. In UsdkUtil, getUsdkDevice simply returns getSelecteduSDKDevice and getAttributeList returns getSmartDevicePropertiesValues. getDeviceInfo is probably another wrapper around connect_status, which the other screens also move to; I still need to confirm that. So the screen can call the canonical methods directly and nothing observable changes. I am not adding new helpers. The aliases are the clutter, so the goal is to delete them, and that only compiles once every caller is moved.

Every other screen using getDevice, getAttributes, getDeviceAttributes, getDeviceStatus, parseAttributeValues or the aliased manager fields has to move in the same step. The unused aliased fields go as well. getSmartDevicePropertiesValues returns an empty list for a null device, so the existing null and size guards behave the same. A test should pin down that a connected lock with a non-empty attribute list still copies the cloud code into deviceStatus.